The view-binding classes call `Utils.a`, `Utils.b` and `Utils.c`. These names say nothing about what each helper does, so the binding code is hard to read and check against the layouts. Binding should behave exactly as it does now, but each call should say plainly whether it finds a required view, finds and casts it, or casts an already-found view.

In `RemindActivity_ViewBinding` the constructor binds `mTvTitle` and `mTvContent` through `Utils.b` with a `TextView.class` argument. It fetches the close view through `Utils.a`, keeps it in `closeView`, and attaches a `DebouncingOnClickListener` to it. The other binding classes use the same pattern, plus `Utils.c` to cast a view that has already been looked up. From the arguments, `a` finds a required view, `b` finds one and casts it to a type, and `c` casts. That reading is an inference from the call sites. I still need to confirm it against the helper bodies before renaming.

My plan is to give the helpers descriptive names, `findRequiredView`, `findRequiredViewAsType` and `castView`, and update every call site in every binding class together. I am not adding local wrappers or comments per file. A partial rename would not compile, so I also need to search for any remaining calls to the old names. The ids, description strings and listener wiring stay the same. A useful test inflates each bound layout, checks that the fields are non-null and of the right type, and checks that a missing id still fails with the same field description.